Mining bedrock that holds a void crystal with a pickaxe should leave exactly one void crystal on the ground and cracked bedrock in the block's place. The test should check what a player actually gets from mining, so it catches a crystal that never drops.

The block's breakBlock puts cracked bedrock in its own position before calling the superclass. Because of that, the world's removal of the original block fails and the harvest step never runs. The crystal was meant to arrive as the harvest drop, so in play nothing drops. The old test used a `mine(pos, pickaxe(0))` helper that returned drops directly. That let it pass even though the real mining path harvests nothing. Keeping the cracked-bedrock swap means the drop has to come from breakBlock itself: it spawns an EntityItem of the crystal and then sets cracked bedrock, but only when the player is not in creative.

The test should follow the real flow. It holds a pickaxe and asserts that `Play.mine` returns false, which pins down that the removal fails. It then collects items with `Play.pickUp(pos)` and expects one stack, one crystal and cracked bedrock in place. The item spawns at the block's integer corner rather than its centre, so pickUp probably has to find it there. The creative case, where nothing drops and nothing is replaced, still needs a look.